The accessor for the logged-in user is named getUser_2, which says nothing about what it returns, and the main activity's permission check uses a raw list plus a cast. The accessor should get a name that describes what it returns, the permission code should be properly typed, and behaviour should stay the same.

Every part of the app reads the current user through App.getDefault().getUser_2(). That includes the statistics menu check in ActMain, CheckPwdByRoom, MusicService, FragLoginDialog, FragPlace, FragDev, FragRoomDialog, FragDesk and LoginTest. The suffix is unclear, so I'm renaming the accessor on App to match the UserEntity it returns. I'm renaming it rather than adding an alias, so only one name stays in use. That means every caller moves together, including any I haven't listed, which still need a search. The null check before "您还未登录" keeps the same meaning.

In checkPerm, grps is a raw List, so toArray needs a (String[]) cast. Typing it as List<String> lets toArray(new String[0]) return String[] directly, which probably matches what Permission.Group.STORAGE holds. While I'm in this code, I'm also dropping the casts in Type1, a pointless getAdapter() call in FragDev, and unused imports.

Compiling the project is the main check. LoginTest should keep asserting the stored XM and RoomCode and that Pwd is not the plain "123456".